The Part026 component test still seeds and checks payment order sub-tables by putting and reading records directly in per-table files such as F.POR.PARTYDEBIT, F.POR.PARTYCREDIT and F.POR.HISTORYLOG. The payment framework, as of part 113, keeps these sub-table records in the payment's own tables and reaches them through its own insert, update and get routines. The test should seed the debit and credit party records and check the history log the way the framework stores and reads them. Otherwise it checks data that the code under test no longer touches.

Right now the test builds a payment under FT. It puts a transaction record in F.POR.TRANSACTION and a concat entry. It writes the debit party straight into F.POR.PARTYDEBIT with put. validateOut writes the beneficiary's account line into F.POR.PARTYCREDIT the same way. After a refused RIB, it reads F.POR.HISTORYLOG with jStore.read to check the error code SYT10001 and the text "SYSTAC Reason: Invalid RIB". Now that part 113 moves these sub-tables into the payment's tables, those flat files are probably no longer where the local clearing and workflow code look. The party records would go unseen, and the history log would be written somewhere the test doesn't read.

The shared support class is gaining porWrite and porRead. They route a sub-table name to the matching part 113 routine. PARTYDEBIT and PARTYCREDIT fall through to the supplementary-info update and get, and HISTORYLOG goes to the error-history insert and get. So I swap the two put calls for porWrite("POR.PARTYDEBIT", ...) and porWrite("POR.PARTYCREDIT", ...), keeping the same record contents. I swap the history-log jStore.read for porRead("POR.HISTORYLOG", FT). I could instead find where the framework now stores these and put into that file directly, as Part018 does for F.POR.SUPPLEMENTARY.INFO. But going through the framework's own routines keeps the test independent of storage layout, and the other test classes are moving the same way.

F.POR.TRANSACTION and the concat stay as plain puts, because the transaction itself is not a sub-table. The multi-value party fields ("DEBTOR]ORDPTY", "CDTAGT]BENFCY", "BIC1]" plus the account line) must reach the routine unchanged, so the record strings stay as they are. porRead returns null when the routine reports an error. If the log is missing, jVar.extract would then fail on null rather than on an empty string, which still fails the test clearly. validateOut runs more than once with different account lines, so each porWrite should replace the previous party-credit record. That depends on the supplementary-info update routine's WRITE semantics and is worth a look if the second call misbehaves.

The test should still pin down that a bad RIB gives a FATAL_ERROR response with "Invalid RIB". It should also check that the history log, read back through the framework, holds SYT10001 and the SYSTAC reason, and that the corrected RIB then passes. The other test classes (Part018, Part057, Part085) get the same treatment.